AdDetailsCasLayout still types its ad-loader field as the old AdActions interface. Other parts of the app are moving to a narrower interest-tracking abstraction and to more general ad types. This layout should depend only on what it actually uses from the ad loader, so that it keeps compiling and working as those types change.

Today AdDetailsCasLayout holds its loader in a field named adActions, typed as com.ebay.app.actions.AdActions and set from AppConfig.instanceOf().getAdLoader(). The layout probably only records interest or counter events through this field. Typing it as the broad AdActions interface ties the view to a larger contract than it needs. I plan to retype the field as com.ebay.app.interest.AdInterestTracker, replace the import, and keep the initialiser unchanged. For that to compile, whatever getAdLoader() returns has to be assignable to AdInterestTracker, so I still need to check its declared return type.

I am keeping the field name adActions rather than renaming it. That keeps this edit small, and the call sites in the class stay as they are. Every method called on the field must exist on AdInterestTracker, and I need to check that before relying on it. The class should build, and the CAS layout should still record ad interest exactly as before.